The image picker has several rough edges. The placeholder text renders much larger than the size configured for it. After an image is picked, captured or restored, the preview can stay partly transparent instead of fully opaque. If the user cancels the camera or gallery, or if the chosen gallery item cannot be read, the hidden helper fragment stays attached. A read failure also happens silently, so the user gets no feedback. I want the placeholder text at its configured size and the picked image shown opaque. Cancelled or failed picks should clean up after themselves, and a failed read should tell the user what happened.

The placeholder `TextView` gets its size from `setTextSize(getPlaceholderTextSize())`. The one-argument form treats the number as scaled pixels. The getter probably returns a dimension that is already in pixels, most likely resolved from a styled attribute. If so, density gets applied twice and the text comes out too big. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. I should confirm the getter really yields pixels, and that `TypedValue` is imported.

There are three places where `imgvwPic` becomes visible: the restore path around the progress bar, the camera/crop result path where the bitmap is set from `mFileTemp`, and the path that checks `filePath` before setting the bitmap. None of them resets alpha. Some other path probably dims the view, for example while loading or in an empty state, and nothing brings it back. Calling `setAlpha(1f)` right next to each `setVisibility(View.VISIBLE)` is the most local fix. It holds no matter which earlier state did the dimming. I still want to check where alpha gets lowered so I don't undo something intended.

In `startCroppingImage`, the content URI is copied into `mFileTemp` with manually closed streams. If `copyStream` throws, neither stream is closed. The empty catch then swallows the error, so the crop never starts and the gallery fragment stays attached. The comment even describes that outcome. Try-with-resources closes both the `InputStream` and the `FileOutputStream` on every path. If `openInputStream` returns null, the null resource is skipped on close, and `copyStream` probably throws, which sends us into the catch. In the catch I log with `TAG`, show a short `Toast`, and remove `mFragmentInstance` through `fm`. I need to check that `fm` is the same manager the fragment was added with, and that `Log`, `Toast` and `TAG` are available in this class. I'm not rethrowing, because the picker should stay usable after a bad pick. The comment gets updated to describe the new behaviour.

Both helper fragments' `onActivityResult` only act when `resultCode == Activity.RESULT_OK`. A cancel does nothing, so the fragment lingers. Repeated cancels could stack fragments or leave stale state behind. One option is an else branch inside each request-code check. I prefer an early return at the top of the method: any non-OK result removes the fragment via `getParentFragmentManager()`. That covers cancellation for any request code. The later `resultCode == RESULT_OK` checks become redundant. I'm leaving them alone, since they're harmless and keeping them avoids touching the success path. `getParentFragmentManager` needs a fragment library version that has it, so I'll verify the dependency. It also throws if the fragment is no longer attached. That is probably fine here, since the result is delivered to an attached fragment.

There is one edge case. A `commit()` that happens after state has been saved can throw. `onActivityResult` runs before `onResume`, and state is normally restored by then. I'll keep the plain `commit()` for consistency with how `fm` is used elsewhere, but I'm keeping it in mind.

Tests should check a few things. The placeholder's `getTextSize()` should equal the configured pixel value. After each of the three display paths, `imgvwPic.getAlpha()` should be 1. A `RESULT_CANCELED` from either fragment should leave it detached from the fragment manager. Finally, an unreadable URI in `startCroppingImage` should show a toast, remove the fragment, and not launch the cropper.